CallbackDispatcher6 still carries the completion handler for the in-app review flow. That handler is written for a HostActivity paired with a HostActivityAction. Nothing builds the dispatcher in that form and nothing registers it as a completion listener. The path still ties the class to HostActivity, the review API types and the OnCompleteListener contract. The dispatcher should lose this unused path and keep every other callback kind working as it does now. The review-flow logic should be kept aside, out of the build, rather than discarded.

Today onComplete(Task) casts first to HostActivity, second to HostActivityAction and third to the review manager b. If the task succeeded and the activity is neither finishing nor destroyed, it starts the review flow with the task's ReviewInfo. It attaches a PurchaseDialogHandler as the failure listener and a dm5 built from onClickNext and 14 as the completion listener. In every other case it calls onClickNext.invoke() at once. As far as I can tell, no construction of CallbackDispatcher6 passes a HostActivity, and no instance is handed to addOnCompleteListener. I still need to confirm that across the project before I rely on it. The branch is dead weight that pulls HostActivity, Task and ReviewInfo into a class that otherwise has no use for them.

I could leave the method in place and simply stop calling it. But that keeps the OnCompleteListener contract and the HostActivity dependency alive for nothing. Instead I drop OnCompleteListener from the implements list together with the method and its now-unused imports. I park the body, unchanged, in a separate holder class that is left out of the build. This matches how the other unreachable kinds are being set aside, for example kind 4 of ViewActionRunnable, which only HostActivityAction builds, and kind 5 of DispatchRunnable8.

The risk is a caller that still passes a CallbackDispatcher6 where an OnCompleteListener is expected. I have to search for that, and the build will fail loudly if one exists. The remaining interfaces and their kinds must behave exactly as before. A check should pin down that the project compiles and that a dispatcher used as a purchases listener or success listener still runs the same body for each kind.